The material pavilion fragment does not build. Several calls use unclear one-letter names (`V`, `s`, `k`, `R`, and `androidx.core.content.a_2.a`) that do not match the public AndroidX APIs the project now imports. These calls sit on the layout manager, the swipe-refresh layout, the dialog fragments and the storage-permission check.

The fragment should compile again and behave as intended:
- the list scrolls vertically;
- the refresh indicator sits 200dp down;
- the blocking loading view appears only when a pull-to-refresh is not in progress;
- every share, tip and permission dialog opens;
- returning from settings re-checks the storage permission.

The fragment's behaviour is easy to read from the surrounding code and comments. `initView` builds a `LinearLayoutManager` that is meant to be vertical and offsets the refresh spinner by `ScreenUtils.dpToPxInt(activity, 200)`. `loadMaterials` shows a blocking loader on page one unless a refresh is already running, and `onComplete` mirrors that by either stopping the refresh or dismissing the loader. Many branches end by opening a dialog fragment with a tag, and `onActivityResult` for request code 1002 checks `WRITE_EXTERNAL_STORAGE`.

The trouble is that each of these steps goes through a method whose name is unclear: `layoutManager.V(...)`, `refreshLayout.s(...)`, `refreshLayout.k()`, `.R(getChildFragmentManager(), tag)` on every dialog, and `androidx.core.content.a_2.a(...)`. The imports now point at the real AndroidX classes, `androidx.recyclerview.widget.LinearLayoutManager`, `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `androidx.core.content.ContextCompat`. None of those names resolve against them, so the file cannot compile.

From the arguments and the comments, each call maps to one obvious public method:
- `V` takes an orientation constant, so it is `setOrientation`.
- `s` takes a boolean and a pixel offset, so it is `setProgressViewEndTarget`.
- `k()` is compared the way a "currently refreshing" flag would be, and is followed by `setRefreshing(false)`, so it is `isRefreshing()`.
- `R` receives a `FragmentManager` and a tag on `ShareMaterialDialog`, `ShareGoodsDialog`, `MaterialDialogFragment` and `MaterialDialogFragment2`, so it is the `DialogFragment` `show(FragmentManager, String)`.
- The permission call takes a context and a permission string and is compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`.

I could add wrapper methods with those short names on our own subclasses, such as `MSwipeRefreshLayout` or a base dialog. That would only keep unreadable names alive and hide standard APIs behind them. Calling the framework methods directly is clearer, and it matches what I am doing in `CategoryGoodsActivity` and `FullScreenVideoPlayActivity`, which have the same pattern.

A few things need care so that behaviour does not shift:
- The `isRefreshing()` checks in `loadMaterials` and `onComplete` must stay paired. If a pull-to-refresh triggered the load, no loader is shown and the spinner is stopped at the end. Otherwise the loader shown for page one is dismissed. For later pages `dismissLoading` still runs even though nothing was shown, which is existing behaviour I am not changing here.
- The `false` first argument to `setProgressViewEndTarget` keeps the spinner unscaled.
- The dialog tags (`shareMaterial_dialog`, `share_dialog`, `tips_dialog`, `permission_dialog`) must stay exactly as they are, since other code may look dialogs up by tag.
- Every dialog should keep being shown through `getChildFragmentManager()`, not the activity's manager.
- The permission path stays on request code 1002 for both the request and the settings round trip.

Beyond this fragment, the same unclear names appear in the other two screens and probably elsewhere. A project-wide search for `.R(get`, `.k()`, `.s(false` and `a_2` is worth doing. I also need to confirm that `MSwipeRefreshLayout` really extends the AndroidX `SwipeRefreshLayout`, and that the dialog classes extend the AndroidX `DialogFragment`, so these methods exist on them.

For verification, the first bar is that the module compiles. After that, a UI or instrumentation test should pin down:
- the list's layout manager reports vertical orientation;
- a first-page load without refreshing shows and then dismisses the loader, while a pull-to-refresh never shows it and ends with refreshing false;
- the share and tip dialogs appear under their expected tags, including the `-11` error branch that opens the tips dialog;
- with the permission granted, the 1002 result path shows the success toast.